The view binding classes, including the one for the update-email screen, look up their child views through R.ViewIds instead of the standard R.id resource class. These references need to point at R.id so the bindings resolve the layout ids and bind correctly.

Right now the bind method in ActivityUserinfoUpdateEmailLayoutBinding assigns id from R.ViewIds for et_input_content, title_bar_view and tv_desc. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The id constants live under R.id, so R.ViewIds is the wrong holder. It probably doesn't resolve at all, and if something by that name does exist, its values would need a look. The fix is to reference R.id for each lookup. The lookup order, the null checks and the break-to-missingId behaviour stay exactly as they are, so the reported id is still the first missing view in the order et_input_content, title_bar_view, tv_desc.

The same pattern appears across the sibling bindings: nickname, mobile, password, member detail reward, guide red package and restaurant detail. I'm changing all of them together, plus any other binding that still uses R.ViewIds. A check should confirm the module compiles, and that inflating each layout binds without throwing. For one binding, it should also confirm that removing a view reports that view's id name in the missing-view error.